On the generic registration screen, typing into a text field does not reach screen-specific logic until later. The field's stored value is not updated as the user types, so dependent values cannot react. In the solicitation form this means a derived item value, such as each item's NIVEL_TRANQ, is not set correctly when saved. Customisations need to see keystrokes live.

Today, when TelaCadastro builds an EditText for a Field, it sets the input type (numeric with decimals for TIPO_NUMERO) and the initial text from field.getValorCampo(). If the field is not editable, it swaps the key listener for a click that opens a search. Nothing watches what the user types, so the customisation object `personalizacao` cannot learn of edits until some later step. Screens whose values depend on one another therefore stay stale.

I want an opt-in hook, not a watcher on every field. So I'll ask `personalizacao.utilizaTextChangedListener(field)`. Only when it returns true do I attach a TextWatcher. In afterTextChanged the watcher stores the trimmed text on the field and calls `atualizaValorFields` with the activity, the field's object id and the new value. Both methods have to exist on the customisation base class, with defaults of false and no-op, and the solicitation customisation probably overrides them. The trim also fires on setText, but that call runs before the watcher is attached, so the initial value does not trigger it. The solicitation test should check that the two saved items get NIVEL_TRANQ "3" and "0".